The static parsing entry points on SearchCategoriesReq, and on sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to GeneratedMessageLite's parse helpers in an explicit cast back to the message type. The casts add nothing: the helpers already return the right type. They clutter about a dozen near-identical methods per class and trigger redundant-cast warnings that bury useful ones. I want these entry points to read cleanly and consistently across the message classes. Every parseFrom and parseDelimitedFrom overload must keep its signature, exceptions and behaviour.

Each public static parser on SearchCategoriesReq delegates to a matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with an optional ExtensionRegistryLite. Each result is cast to SearchCategoriesReq before it is returned. That covers both parseDelimitedFrom overloads and the ten parseFrom overloads. The parser() method sits between them and has no such cast, so I leave it alone.

The casts are there because the code treats the helpers as if they returned a general message type. The helpers are probably declared generic over the message type and take the default instance as a parameter of that type. Passing DEFAULT_INSTANCE, typed as SearchCategoriesReq, then lets the compiler infer the return type directly. The cast is a no-op at compile time and an unneeded checkcast in intent, which is why it shows up as a redundant-cast warning. I'll confirm the generic signature in the runtime library the project builds against. The build is the real check: if any helper overload returned a wider type, dropping the cast would stop compilation at that method rather than fail quietly.

I want to just drop the cast and keep the qualified GeneratedMessageLite call. The other option the code suggests is to call the inherited static by its unqualified name, as two of the LayoutItem delimited overloads already do. Since SearchCategoriesReq extends GeneratedMessageLite, that would resolve too. But those methods have the same names as the public statics being defined, so an unqualified call reads like recursion. It also only works because overload resolution picks the inherited helper through its extra default-instance parameter. Keeping the qualifier makes it obvious which method is meant and keeps this file's style unchanged. I'm also not adding a private helper or rewriting the methods to go through parser(). That would change more than this cleanup needs and could change how exceptions are wrapped.

The edge cases are about behaviour that must not move. parseDelimitedFrom probably returns null when the stream is already at end of input. A cast on null succeeds, and so does a plain return, so callers checking for null see the same thing. The declared throws clauses are untouched: IOException for stream and CodedInputStream inputs, and InvalidProtocolBufferException for ByteString, ByteBuffer and byte array inputs. Parse failures surface exactly as before. Public signatures stay identical, so callers elsewhere need no changes.

The same cleanup applies to the sibling message classes. LayoutItem, EnterSeatReq and EnterSeatRsp have the same pattern across their parse overloads, and further message classes probably do too. I'll apply it everywhere the pattern occurs so the generated-style classes stay uniform. For each file I'll check that the helper being called is GeneratedMessageLite's, not some similarly named method, before removing the cast.

Since nothing at runtime should change, the main check is that the project compiles with the casts gone and no new warnings appear. A test for SearchCategoriesReq should serialize an instance and parse it back through every overload, comparing it with the original: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry. It should also cover both delimited variants, including the null result on an empty stream and the exception on malformed bytes. A similar round-trip for the sibling classes guards the rest of the cleanup.